The building-picker screen looks up its views through `R.ViewIds.*` instead of the standard Android `R.id.*` constants. This covers the title, recycler view, refresh layout, content container and the list item's name text. Several other activities use the same non-standard accessors. This is probably why the module fails to compile or resolve view IDs. Each screen should look up its views through the normal generated resource IDs, so the module builds and the screen behaves as before.

Today `initView` finds `tv_title`, `recycler_view`, `smart_refresh` and `ll_content` through `R.ViewIds`. The adapter's `onBindItemHolder` reads `tv_name` the same way. Android's generated R class exposes view IDs under the `id` inner class, so `R.ViewIds` is unclear. It probably does not resolve against the generated R. Other activities use `R.ViewIds`, `R.ViewId`, or an imported `R.ViewIds` as a bare `ViewIds`. That suggests one bad rename spread across the code. The fix is to point every lookup at `R.id.*` with the same ID names. I could instead add a `ViewIds` alias class, but that keeps a second naming scheme alive for no gain. It would also have to be kept in step with the layouts by hand.

Nothing else in this file should change. The title is still set only when `title` is non-empty. The paging helper still gets page 1 and size 20. Items still get `service_selector_popup_bg` as their background. The rest of the project still needs a search for any remaining `ViewIds`/`ViewId` references and stale imports. The transfer-info activity's import needs that check in particular. Each ID name used also has to exist in its layout. A test should build the module and open this screen, checking that the title, the list, pull-to-refresh and item names all bind without a null view.